The timescale loader still calls the older dictionary utility and the older project date setter. Elsewhere in the codebase, other readers such as the view builder and the usage-view base are being moved to a shared dictionary-helper API, and Project's internal collection and date types are changing with them. As long as TimescaleLoader depends on the old names, the package will not build consistently. The loader should read the timescale name and the fallback start and finish dates through the same helpers as its siblings. Loaded timescale settings must behave exactly as they do now.

TimescaleLoader loads a dictionary of ByteSlice records keyed by integer ids and works with at least four of them. It reads the timescale name from key 0x26400018 using MapUtil.tryGetString. It reads the fallback start span from 0x2640002A and the finish span from 0x2640002B using MapUtil.getOrDefault, falling back to ByteSlice.EMPTY. If the project's TIMESCALE_START or TIMESCALE_FINISH is out of range and the matching fallback is in range, it writes the fallback back with project.setDateValue.

The other readers, ViewBuilder and UsageViewBase, are switching from MapUtil.tryGetString and MapUtil.getOrDefault to DictionaryHelper.lookupString and DictionaryHelper.getOrDefault. Project is also being reworked around GenericDictionary and DateTimeValue, and it expects date attributes to be written through setDateAttribute. This file has to follow the same naming or it becomes the odd one out that fails to compile.

I prefer a straight rename of each call over wrapping the old utility or keeping a MapUtil shim. The argument shapes are identical, and the sibling files already call DictionaryHelper the same way. A shim would only keep two APIs alive for the same operation.

The reads of the project date stay on getDateValue. Only the setter changes name. I still need to confirm that setDateAttribute accepts the cloned Prj key and a DateTimeValue, the same arguments setDateValue took. The import order is only cosmetic. GenericDictionary is still the dictionary type used here.

The edge cases matter more than the names. An absent or empty span for either key must still return the empty default. In that case the fallback date must stay at DateTimeValue.MIN_VALUE, so the project date is left untouched. I also need to check that lookupString returns the same value for a missing key as tryGetString did.

A test should load timescale data in four configurations:
- the name key present;
- one fallback key missing;
- both fallbacks present while the project dates are already valid;
- both fallbacks present while the project dates are out of range.

It should assert that the name, TIMESCALE_START and TIMESCALE_FINISH match the current results. Only the last case should overwrite the project dates.